Our progress dialogs clear their window background with a bare numeric literal, zero, passed to ColorDrawable. Readers have to know or guess that this means fully transparent, and some places carry comments explaining it. We want the intent stated in the code itself, across every activity that builds these dialogs, with identical behaviour.

In NotificationOfClassActivity, setup creates a ProgressDialogCustom, makes it non-cancelable, and then sets the window background to a new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the background is fully transparent and only the dialog's own content shows. It works, but it is a magic number. That is probably why ExamActivity and ActiveAccountActivity have comments saying what ColorDrawable(0) does. I would rather name the value than explain it with a comment.

Color.TRANSPARENT from android.graphics is the same int, so rendering does not change. I need to import Color here, and the same pattern appears in the exam, account and authentication activities, so those change as well. I also reword the comments that mention ColorDrawable(0) so they don't name a literal that no longer appears. requireNonNull and the cancelable settings stay as they are. A test would only need to confirm the dialogs still look transparent. A grep for ColorDrawable(0) should then find no matches.